When the camera reports its memory card pulled while I'm selecting files in the camera album, a toast appears but the album stays open in select mode. The album should close in this case, whatever mode it is in, because its files are no longer reachable.

Right now the card-unplugged handler shows the file_copy_unplugin_tf toast and then calls onBackPressed(). That runs through the same dispatcher as a user back press. So while albumFragment.selectMode is on, the back press is probably consumed to leave select mode, or the grid fragment handles it, and the activity never finishes. Tweaking the back callbacks to tell a real back press from this case would be fragile. Instead I release the timeline player through timeRulerFragment?.releasePlayer() and call the activity's own release() inside CoroutineLauncher on Dispatchers.IO. I expect release() to end playback and close the screen, but I still need to confirm that it really finishes the activity and is safe to run off the main thread. timeRulerFragment may be null, so the call is null-safe.

In the same area, the select-mode visibility update shows tableLayout only when not selecting and not hideTimeline, so the timeline stays hidden when it should be. A test should open the album, turn on select mode, post the unplugged-card status event and wait until the activity is finishing.